Replaying a recorded GPS/telemetry file is unreliable. Packets that cross a read-buffer boundary are lost or garbled. A stale or partly filled buffer can produce bogus packets. A truncated packet near the end of the data can crash the parser with an out-of-bounds error. Playback can also index past the end of the packet list when the scheduler fires again after the last packet. The replay should parse every complete packet in the file exactly once, skip incomplete trailing data, and stop cleanly at the end.

Today the file loop calls `inputStream.read(buffer)` and passes the whole `buffer` to `parsePackets` on every iteration. It ignores how many bytes were actually read, so the final short read reparses leftover bytes from the previous chunk. Any packet that spans two reads is split and never matched. I'd rather accumulate the whole file into a `ByteArrayOutputStream`, writing only `len` bytes each time, and parse once at the end. That is simpler than carrying a partial-packet remainder across reads. Recorded files are probably small enough to hold in memory. I keep setting `DroneConfig.isNightMode` inside the loop as before and skip parsing when nothing was read.

In `parsePackets`, the header match reads `data[offset]`, `data[offset + 1]`, and the length bytes at `offset + 3` and `offset + 4` without bounds checks. The `arraycopy` of `payloadLen + 8` bytes from `offset - 1` can also run past the end. I guard the header with `offset + 4 < data.length`. When `offset - 1 + packetLen` exceeds the data length I `continue`, so a truncated tail is skipped rather than throwing.

`dispatchPacket` is driven by a scheduler and increments the shared `DroneConfig.pageSize`. If a tick lands after the last packet, or two ticks overlap, `packets.get` goes out of range. I make the method synchronized and return early, shutting the scheduler down, when `pageSize >= packets.size()`. Tests should cover a packet straddling the old buffer size, a file that ends mid-packet, an empty file, and an extra dispatch after the last packet.